The edit-address screen no longer matches the Address model's current accessors, so it can't build or prefill the form. Opening an address for editing should fill recipient, phone, province, city, kecamatan, street, postal code and primary flag, with region ids preserved so saving doesn't lose them.

The edit screen reads the address passed as the "alamat" extra and fills the form with getNamaPenerima, getNoTelepon, getProvince, getCity, getDistrictId and getDistrict. The address list adapter now builds its text from getSubdistrictName, getCityName and getProvinceName and no longer shows a district part. So the model probably exposes English recipient/phone names, "…Name" getters for regions, and treats the kecamatan level as the subdistrict. I'll use those same accessors here rather than add the old names back to Address as aliases. Aliases would leave two vocabularies on one model and hide which region level the kecamatan field really holds.

The kecamatan field must get the subdistrict id in its tag and the subdistrict name in its text. saveAddress reads ids from view tags and names from view text separately, so both must come from the same level or a save could pair one region's id with another's name. Street, postal code and the primary checkbox keep their current getters. A test should open the screen with a known Address and check each field's text and the three tags, then save unchanged and confirm the region ids survive.